The second challenge leaderboard screen only exposes its header and its pull-to-refresh container to code. It has no list of entries, no loading indicator and no error state with a way to retry, so the screen cannot show a real leaderboard or recover when loading fails. The screen's layout resource has also been renamed to underscore-separated naming, but the screen's binding still inflates and binds against the old identifier. The screen should offer a scrollable list, a loading state and an error message with retry, all reachable from the screen's code, and it should resolve to the renamed layout.

The abstract binding class, ActivityChallengeLeaderboard2Binding, currently holds two view references: the included header binding, typed as ViewChallengeLeaderboardHeaderBinding, and the SwipeRefreshLayout. It also carries the two bindable variables mListener and mViewModel. The protected constructor takes only those two views. Every inflate and bind overload resolves the layout through R.layout.activity_challenge_leaderboard2. Beyond the header there is nothing for the activity to reach: no list, no progress indicator, no error area.

Two things push me to change it. The layout now holds a FrameLayout content area that wraps a RecyclerView, a ProgressBar, and a LinearLayout error block with a TextView for the message and a retry view. The resource is also renamed to activity_challenge_leaderboard_2, the same underscore style the widget item layout is moving to (view_challenges_widget_item_2). If I leave the old identifier in the three places it appears, the class stops compiling once the resource is renamed. The inflate overloads and the bind overload that takes a component should all point at the new name.

I want the views exposed as typed, @NonNull final fields on the binding: content, recyclerView, progress, error and errorMessage. The activity could look them up with findViewById instead, but that duplicates what the binding already does for the header and the refresh layout, and it loses compile-time typing. Each new field gets a matching constructor parameter, assigned after header and swipeRefreshLayout. The order matters. The implementation class maps content, recycler_view, progress, error and error_message into binding slots 3 through 7 and passes them in that same order. A mismatch would be a cast error at runtime or a swapped view rather than a compile error wherever two parameters share a type.

The retry view is the one I deliberately don't expose as a field. Its only job is to call listener.onRetry(), and the implementation wires that click directly in its constructor. It reads mListener at click time and does nothing if the listener is null, so clicking before setListener is harmless. Because of that, the activity has no reason to hold the retry view, and the abstract class stays limited to views the activity actually drives. That means the list adapter, the progress and error visibility, and the message text. The implementation's include and mapping count grows to 9 to cover slot 8. The header include at slot 1 stays as it is, although the header binding itself now gains value, progress, rank, motivationalQuote and its own LeaderboardHeaderViewModel variable. The implementation's comment says the header shows the viewModel's headerViewModel.

Several other places have to move with this. The implementation class supplies the new constructor arguments. The layout XML needs the ids content, recycler_view, progress, error, error_message and retry. The leaderboard activity probably needs updating to drive the list and the loading and error states. ChallengeLeaderboardActionsListener has to declare onRetry(), which still needs a look. Anything else that inflates through the old resource name needs checking as well.

A test should inflate the screen and confirm that each new field is non-null and of the expected widget type, so a slot-order mistake shows up at once. It should click the retry view with a mock listener set and verify that onRetry() is called exactly once, and click again with no listener to confirm nothing happens. Finally, it should call bind on a view inflated from activity_challenge_leaderboard_2 to confirm the renamed resource is what the binding resolves.